Importing a transfer package loses entry device settings and can break home pages. A newly created entry always gets the device type of the folder it lands in, not the devices it was exported with, so an entry meant for a single device comes back enabled for every device its parent allows. A home page that shows another entry from the same package can also be imported before that entry exists. Imported entries should keep their own devices, limited to what their parent supports. Home pages should import after the entries they point at, whatever order the package uses.

The import loop in TransferInternalDataBuilders walks importEntityBeans in the order they arrive. It adds exactly one TransferImportResultBean per bean in the finally block, whether the import succeeded or failed. When it resolves a full path, it starts from the parent's DeviceType and carries it down each segment. Every folder it finds or creates becomes the next parent. At the end, a new Authority is built with that inherited deviceType, so the exported value in dataBean.getDeviceType() is ignored. For folders created along the way that is right, because they have no exported devices of their own. For the entry being imported it throws information away.

My fix for device types is to give the new entry the exported devices ANDed with the parent's: DeviceType.fromInteger(dataBean.getDeviceType() & deviceType.toInteger()). I could just take the exported value as is, but then a child could claim devices its parent does not offer. Moving an entry already narrows its devices to the parent's, so an import should follow the same rule. Intermediate folders keep taking their nearest ancestor's type, and I'll update the comment above the path loop to say both things. The branch that reuses an existing child with the same name is a separate path. I'm not changing how it handles device type here, but it probably deserves a look later.

For ordering, a home page of type 2 stores the id of the entry it shows, and that entry may appear later in the package. Making users order their packages correctly is fragile. A two-pass resolution would be heavier than needed. Instead I'll sort importEntityBeans with Comparator.comparing on whether getEntityDataBean().getEntryType() == 2. False sorts before true, so home pages go last. List.sort is stable, so all other beans keep their relative order, and so do the home pages among themselves. Two side effects follow. The results now come out in import order, not input order, so the finally-block comment should say "import order". The sort also changes the caller's list in place, and callers that match results to inputs by index need checking.

Edge cases: if the exported device type shares no bits with the parent's, the AND gives 0. The entry is then created with no devices, which I think is the honest result of narrowing. The sort also assumes getEntityDataBean() is never null for any bean in the list. That needs a look, because a null would now fail before the per-bean try block runs.

The test helpers directory and link currently hard-code device type 7. They need a deviceType parameter so the test can set up different types. In the export half, Sales and East get 7, Chart gets 1, Exports gets 7 and Q-Sales gets 5. The package lists the home page "Start" before Q-Sales, with a comment saying so, so the sort has to do its job for the import to succeed.

In the import half, before reading the package, the test creates an Exports folder with device type 4 on the receiving server. The test then checks five things. Chart keeps 1, since 1 AND 7 is 1. East, a folder made along the way, takes 7 from its parent. Q-Sales becomes 4, since 5 AND 4 is 4. The result count stays at four. The existing authority and path assertions still hold. The conflicting-Chart test just moves to the new helper signatures with 7 everywhere.